The search fragments build their single title entry with the project's own `app.collections.Lists` helper. That helper is being retired. The title should come from the standard Kotlin collections call instead, so these fragments no longer depend on the helper. The emitted title must stay exactly the same.

Today `SearchAlbumsFragment` checks that the query is not null. It formats the query into a string resource and returns `FlowKt.flowOf(Lists.of(string))`, a flow that emits a one-element list holding the title. `SearchTracksFragment` does the same with its own resource. The only reason either class imports `app.collections.Lists` is that one-element list. I'm switching both to `CollectionsKt.listOf(string)` from the Kotlin stdlib, alongside the kotlinx.coroutines library the code already relies on for `FlowKt`. That keeps the flow wrapper and the resource lookup unchanged.

One thing to watch: `Lists.of` might have returned a mutable or specially typed list that `BaseBrowseFragment` or its consumers depend on. I still need to check that no caller casts or mutates the emitted list. Other callers of `Lists` probably change alongside this, and the helper can only be deleted once none remain. A test should pin down that each fragment's title flow emits exactly one list, containing only the formatted query string.